The IDD rate response model marks its JSON keys with an annotation from an unclear package named ko4, not the standard Gson one. Its field names should be bound by the annotation the JSON parser actually reads, so that disclaimers and rates deserialize reliably.

ResponseIddRate is a Parcelable with three nullable mutable lists: disclaimerEn, disclaimerBm and iddRate. They map to the keys "disclaimer_en", "disclaimer_bm" and "iddRate" through @ko4, imported from the unclear package unnamed. Whether anything reads that annotation still needs a look. If the parser is Gson, it probably ignores @ko4. It would then fall back to the Kotlin property names, so disclaimerEn and disclaimerBm would come back null while iddRate still matches.

The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. Other models in the project currently alias ko4 as SerializedName, and I could do that here too. But that keeps the odd dependency, and those models are moving to the Gson import as well, so this file should match them. The Parcelable code does not depend on the annotation. A test should parse a sample payload and check that all three lists are filled, especially the two snake_case disclaimer keys.